The flight-control tests check only the bytes that go out in the control packet, not what the pilot sees or can reach on screen. Three things slip through. The light button's icon might not match the light state. The left stick might become unreachable once the track view is shown over the screen. The track ball might be drawn off the line it is meant to follow. I want the tests to pin these down, so that a layout or drawable regression fails a test instead of reaching users.

At present the light test clicks `lightbtn` and checks only that `p[12]` toggles. Nothing checks the `ImageView`'s image. Before the first click I will read the drawable's resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. It should be `light_sel`, because the light starts on, matching byte 12. After one click, with `p[12]` at 0, it should be `light_nor`. The existing second click back to 1 stays as it is. This file will probably need the `ImageView` import.

In track mode the test asserts that `contrackview` is visible and `show2` is gone, and nothing more. The risk is hit-testing: the track view covers the screen, so a touch aimed at `show1` could be swallowed. Sending events straight to `show1` would bypass that problem and miss it. So I will dispatch through the window's decor view at `show1`'s centre, taken from `getLocationInWindow`. A drag of 400 px upward is probably far enough to saturate the stick, so after `tick()` THRO in `p[2]` should read 127. I then send ACTION_UP so the later speed-level and track-drawing steps start from a released stick. I still need to confirm that the `touch` helper accepts a root view and raw window coordinates.

For the ball, the test already compares `translationX` with `300 - ballsizepx / 2`. That does not prove where the ball appears, because `getX()` also adds the view's left. If the layout offsets the ball, or its real width differs from `ballsizepx`, the ball sits off the line and the test still passes. So I will also assert that `getX() + getWidth() / 2` is 300, within 1 px, at the same point on the path.